Combining a folder's not-deleted messages with its threads currently requires callers to wrap the thread list in a mutable Ref holder and call from inside a coroutine scope, and the helper is private, so nothing else can use it. Make it a plain, reusable helper that takes the thread list directly.

Right now getMessagesAndThreadsByFolderNotDeleted is a private suspend extension on CoroutineScope. It takes a Ref.ObjectRef<List<IOLThread>> and reads threads.element once, then passes that list with the messages to IOLMessagesAndThreadsModel.combineMessagesAndThreads. It never suspends and never uses the scope, so the receiver and suspend only make it harder to call. The Ref wrapper also exposes kotlin.jvm.internal and makes the doc comment about later reassignments necessary. Taking a List<IOLThread> instead gives the same snapshot behaviour. I'll make it a plain internal function, messagesAndThreadsByFolderNotDeleted, with the threads as an ordinary list (empty when threads are off).

The sibling helpers, ByFolder, ByRawQuery and the raw-query Flow variant, get the same treatment so the four stay consistent. Call sites probably still build Refs and need a look so they pass the list directly. A test should pass messages with both an empty and a non-empty thread list and check the output matches combineMessagesAndThreads for the same inputs.